The quick-services bill test checks the tab count and a few values, but never opens the last tab or checks the pie chart there, so a broken chart goes unnoticed. The consumption test picks a from-date in 2025, which probably no longer fits the data the test server expects, and it should use 2026. The helper that waits for the app's message dialog can only be used inside its own package. Tests elsewhere, such as a new Hasibati estimate test, need it too.

Today the bill check in QuickServicesActivityTest asserts that the TabLayout has 4 tabs and reads two bill values, then goes straight to the invoice PDF. Nothing looks at the chart tab. I want to move the ViewPager to item 3, the fourth and last tab, and idle the main looper so the page and its PieChart get built. Then I assert that the chart's data holds exactly 1 entry. Checking the entry count, and not the exact slice values, keeps the test tied to what the fixture bill produces without making it brittle. If the chart lives in a fragment that is only created when its page is selected, the idle after setCurrentItem is what makes findViewById on R.id.piechart work at all.

For the consumption estimate, the DatePickerDialog is set with updateDate(2025, 10, 20). Month 10 is zero-based, so that is November. I am moving only the year, to 2026, and leaving month and day as they are. I expect the server-side fixture or the app's date rules to accept that range now, but I still need to run the test to confirm the calculation goes through.

awaitAlert is package-private and static. A new HasibatiDetailActivityTest in the acservices.hasibati package statically imports it to check the 403 refusal message, so it has to become public. The reconnection test already imports it from the same package, so a wider modifier does it no harm.